Two things in the shared helpers misbehave. When a user types the decimal separator before any digit into a formatted amount field, the input is not shown as the expected "0." or "0.5" (typing "" already shows "0"), so starting an amount with the separator does not work. Separately, setting the status-bar colour on API 21+ does not reliably recolour the activity's status bar, and the translucent-status flag does not seem to be cleared. Both should just work: a leading separator reads as zero, and the status-bar colour applies to the calling activity's window.

In the number formatter, the integer part is split off from the text by cutting everything from the "." onward and then handed to Double.parseDouble before NumberFormat2 groups it. When the separator is the first character, nothing is left for the integer part, and parsing an empty string probably throws. The smallest fix is to prefix "0" to the text before parsing. "0" plus a run of digits parses to the same value, and a leading zero disappears once NumberFormat2 formats it. So the normal path is unaffected, and a bare separator gives a "0" integer part. Special-casing an empty string would also work, but the prefix covers it with no extra branch. The tests should pin down that "." becomes "0." and ".5" becomes "0.5", and that the existing "1,234." and comma-separator cases still pass.

In _setstatusbarcolor, the context is taken from _ba.processBA whenever it is non-null. A processBA holds the application rather than the activity, so getWindow on it is not the activity's window. Passing _ba itself gives the activity context the caller meant. I will also update the doc comment, which currently says the opposite.

The same method calls clearFlags with the literal 1073741824. As far as I can tell, that is not the translucent-status flag, so translucency set elsewhere would survive and hide the colour. Naming WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS fixes the value and makes the intent readable. The SDK check at 21 and the addFlags call for FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS stay as they are. Callers that passed a service-level BA would now get a context without a window, so call sites probably still need a look to confirm they pass an activity's BA.